The `Device` message class exposes `PARSER` and `getParserForType()` as a raw `Parser`. So callers get unchecked warnings or need casts to obtain a `Device` from parsing. Both should be typed to `Device` so parsing returns the right type directly, in line with the other message classes.

Right now `KSCMobileAdsProto530$Device` declares the static `PARSER` as a raw `Parser`, initialised with `KSCMobileAdsProto530$Device$1`. `getParserForType()` also returns a raw `Parser`. Anything that calls `parsePartialFrom` or `parseFrom` through these gets back `Object`. It has to cast to `Device`, and the compiler warns about raw types. The fix is to parameterise both the field and the method return as `Parser<KSCMobileAdsProto530$Device>`. That matches what I'm doing for `MobadsRequest`, `MobadsResponse`, `Ad` and `Tracking`, so the generated classes stay consistent.

I'm not changing the initialiser. That only works if `KSCMobileAdsProto530$Device$1` really produces `Device` instances. It needs a look to confirm it extends the parser typed to `Device`, or at least assigns to that type without a warning. I should also check whether any existing casts on `PARSER` results have become redundant. The `parseFrom` overloads that go through `PARSER` are likely candidates. A compile-level check is the useful test: `Device.PARSER.parseFrom(bytes)` should assign to a `Device` variable with no cast or warning, and round-trip parsing should keep working.